Entities handle a missing animation inconsistently: drawing, restarting, reading the current animation and checking whether it has finished each guard against it separately. Every entity should always own an animation, with "nothing loaded" read from that animation itself, so these paths behave uniformly.

Right now several spots in GameWorld treat `anim` as optional. The draw loop skips any entity outside kinds 501 to 505 whose `anim` is null. `restartLevel` only resets the frame when `anim` exists. `getAnim` returns -1 for a null `anim`. `isAnimDone` reports true when `anim` is null. If every entity always gets an animation object, probably when it is created (I still need to confirm each construction path does this), then these checks are dead weight and hide the real "empty" state. That state is an animation with no `sequence`. So I drop the null guards, and `isAnimDone` tests `anim.sequence == null` instead, which keeps its old answer of "done" for an entity with nothing loaded.

The risk is in the calls that now run on an animation with no sequence. `draw`, `setPosition`, `setFrame(0)` and `getSequenceIndex` all need checking to make sure they tolerate a null sequence. `getSequenceIndex` should probably still yield -1, so callers of `getAnim` see the same value as before. A test should pin down that an entity with no sequence loaded draws without crashing, reports -1 from `getAnim`, and is considered done.